The hotspot details screen fills in its native ad with its own private copy of the population logic. The options screen already has a fuller version of the same logic, which also handles the ad's video controller. Keeping two copies means fixes and styling tweaks land in one screen and not the other, so the ads drift apart in look and behaviour. I want the hotspot details screen to render its native ad exactly the way the options screen does, from a single shared implementation, so future changes to ad rendering apply everywhere at once.

Right now HotspotDetailsActivity builds an AdLoader. Once a NativeAd arrives and the loader is no longer loading, it shows flNativeAds and calls its own private populateNativeAdView. That method sets the headline, body and call-to-action text and colours them from SplashScreenActivity.nativeTextColor and nativeBtnColor. It hides the icon and the star rating with INVISIBLE when they are missing, hides the advertiser with GONE, and finally calls setNativeAd. OptionActivity has a private method with the same name and signature. Its body starts by taking the video controller from getMediaContent(), so it does more than this copy.

The simplest way to get one source of truth is to make OptionActivity's method a package-visible static and call it from the hotspot screen. I can then drop the local copy along with the Button, ImageView, RatingBar and TextView imports that only it used. I'm choosing this over moving the logic into a new helper class because it is the smallest step. The method has no instance state that I can see in its signature, so making it static should be safe. That still needs checking across its whole body, since a static method can't touch OptionActivity fields. Extracting a dedicated helper later is still possible.

The main risk is the NativeAdView layout inflated in the hotspot screen. OptionActivity's version probably expects the same child views it uses, likely including a media view, because it reads media content. The layout, and whatever registers the headline, body, icon and other views on nativeAdView, need a look so that no getter returns null. I also need to confirm the shared method still applies the SplashScreenActivity colours and the same visibility rules. Otherwise the hotspot ad's appearance will change quietly. If getMediaContent() can be null for some ads, that path needs checking too. Whether Color is still used elsewhere in this file needs a look before its import is touched.

A test, or at least a manual check, should load a native ad on the hotspot details screen and confirm several things. The container becomes visible. The text and button colours match the configured values. Missing icon, rating or advertiser fields hide their views. An ad with video content does not crash.